The sticker pack detail adapter inflates its cells through a helper from an unrelated ad SDK package, and builds its animated-sticker controllers through a small in-house image loader wrapper. Neither matches what the adapter actually needs. This layout and image code should rely only on standard Android inflation and on Fresco's own controller API. Animated packs should still autoplay, and every other pack should still show a plain image. It matters because the adapter shouldn't break when that ad library or the wrapper changes.

Today onCreateViewHolder gets its view from `e.c(viewGroup, R.layout.pack_detail_sticker_preview_item, viewGroup, false)`. Here `e` is imported from the applovin mediation package. Judging by its arguments, it is probably an inflate helper, but its name says nothing. In onBindViewHolder, a pack with `code == 700` goes through `ImageLoader.instance.newBuilder()`. The code sets a URI on that builder, flips its public `autoPlayAnimations` field, and then passes `build()` to `SimpleDraweeView.setController`. Other packs skip this branch and return early only in the animated case.

I'll replace the inflate call with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. It uses the same layout, parent and attachToRoot=false, so the layout params still resolve against the RecyclerView and the view is not attached twice. For images, `Fresco.newDraweeControllerBuilder()` returns a PipelineDraweeControllerBuilder with `setUri` and `setAutoPlayAnimations(true)`. Its `build()` gives a controller that SimpleDraweeView accepts directly. Calling Fresco directly is the obvious choice over keeping the wrapper, because the view is already a Fresco view. Once this is done, the `image.ImageLoader` and `image.ImageRequestBuilder` imports can go. Whether the `image` package is still needed elsewhere needs a separate look.

The same pattern sits in OnlineStickerPackAdapter, OnlineStickerAdapter and RelativeStickerAdapter, so I'll convert them together. Where a controller listener is set, it becomes `setControllerListener`. RelativeStickerAdapter also has to call `AdConfig.getGooglePlayLink()` in place of `getGooglePlayUrl()`. A test should check three things: the inflated view is a detached child with the sticker_pack_detail_img SimpleDraweeView, a code-700 pack gets a controller with autoplay enabled, and other codes still load the plain image.